AdColony initialization in this adapter casts the app reference to Application before handing it to AdColony.configure. The cast is redundant, so the call should pass the app reference directly, with AdColony still configured with the same options, app id and zones.

Today the adapter gathers the rewarded and interstitial zone ids from the ad configuration. It then calls com.adcolony.sdk.AdColony.configure with getContextReference().getApp() cast to Application, plus adColonyAppOptions, appId and the zones as a string array. The explicit cast exists only because of that call, and it is the only reason android.app.Application is imported. If getApp() already returns an Application, or a type the configure overload accepts, the cast does nothing except hide a compile-time type check behind a runtime one. I still need to confirm the declared return type of getApp() and which configure overloads the AdColony SDK version offers.

I drop the cast and the unused import rather than keeping the cast "just in case." Keeping it would mask a type mismatch until run time instead of failing at compile time. Nothing else changes. The options, app id and zone array are the same, so behaviour should be identical. A compile check plus an initialization test that configure receives the app instance and the zone ids is enough to pin it down.